SuggestCallback and the other network callbacks hold their result holder as an androidx.lifecycle type named `r` and publish through a method named `b`. It is unclear what these names refer to, and code that relies on them is hard to read and maintain. The callbacks should work against the documented public LiveData API so that suggestion results and failures keep reaching observers.

Right now SuggestCallback stores a field of type `r` and calls `b` with the failure message in onFail and with `response.message` in onSuccess. What `r` and `b` mean is unclear, and probably they do not match the public lifecycle API. I will type the field and constructor parameter as MutableLiveData and publish with postValue. I choose postValue over setValue because ResponseCallback probably calls back off the main thread, and setValue would throw there. postValue merges values posted close together so only the last one arrives. Each callback posts only once, so that is acceptable. I leave the field raw, with no type argument, to keep the current String payload working without touching callers.

The same change applies to HourlyShotCallback, LocateCityCallback, ViewModelListCallback, NormalCallback, NormalCallbackTwo, InitCallback2, ListSourceCallback and SubscribeCallback. The code that builds these callbacks probably also passes `r` instances and still needs a look. A test should show that an observer gets the message on failure and `response.message` on success.